Signals with cue numbers 12 and 13 are meant to drive a new dragon-themed music track. Right now the signal record collapses any cue above 11 to 0, so those cues are dropped. Both cues need to reach the client and play the dragon music, without touching the cue arrays that only cover 0 to 10.

Today the Signal constructor keeps a cue only if it lies between QUESTION and GARDEN_MUSIC, and anything else becomes 0, which is dropped. In HorrorClient47.signal, cue 11 is handled first: it calls HorrorMusic51.garden with the duration and returns. That early return matters because the cue arrays only hold indices 0 to 10. Widening the record's upper bound to 13 lets 12 and 13 through. Any new cue above 11 then needs the same kind of early exit, or it would index past the end of those arrays.

I am adding one guard right after the cue 11 check. Any cue above 11 goes to DragonMusic420.route with the whole signal and returns. I am not extending the arrays, because they describe effects and the new cues have none. Passing the full signal lets the router tell 12 from 13 itself. The guard comes before the cue 5 reset and before player() is looked up, the same as garden. Tests should confirm that cues 12 and 13 reach the router without throwing, that 14 still becomes 0 and is dropped, and that cue 11 still plays the garden music.